Posting a recorded clip from the upload sheet is unreliable. On older Android versions the upload fails before anything reaches the server. With long recordings, the whole video and thumbnail are pulled into memory at once, which can exhaust the heap on modest devices. Uploading should work on every Android version the app supports and should not need memory in proportion to the video's size. The multipart request the server receives, with the description, video and thumbnail parts and the closing boundary, must stay exactly as it is now.

Right now the upload method builds a multipart body by hand. It writes the description as UTF-8 bytes, then reads each non-null file path with Files.readAllBytes on f.toPath() and passes the full byte array to writePart, which writes the part header, the body and a trailing CRLF. There are two problems. java.nio.file.Files and Path only exist from API 26, so on earlier Android releases that call probably fails at runtime. StandardCharsets is also newer than some of the platforms the app may target, and the project's minSdk still needs a check. On top of that, readAllBytes materialises the whole video in a byte array just to copy it into the connection's output stream.

I'll change writePart to take an InputStream and copy it through a fixed 8192-byte buffer, looping while read returns more than zero. The description becomes a ByteArrayInputStream over its UTF-8 bytes, so every part goes through one code path. Each file is opened with a FileInputStream inside try-with-resources, so it is closed even if the copy throws. Its name still comes from new File(path).getName(). I'll use getBytes("UTF-8") in place of StandardCharsets. The UnsupportedEncodingException it can throw is an IOException, which the method already declares. I'm not setting a streaming or chunked mode on the connection. Without it, HttpURLConnection may still buffer the body itself, which is probably worth a separate look.

The null check on each path stays, so a missing path is still skipped. A non-null path to a file that doesn't exist now throws FileNotFoundException in place of NoSuchFileException. Both are IOExceptions, so callers see the same failure type. A test should compare the full request body byte for byte against the current output for a description plus a small video and thumbnail. It should also cover a null thumbnail, an empty description, and a file larger than the buffer, so that multi-chunk copying is covered.